When ValueConverter is built for type 18, calling it throws D8.f, which is an unclear, project-specific error. The converter should instead throw Kotlin's standard NotImplementedError. That makes the unsupported case obvious to callers and lets tests expect a well-known exception type.

In ValueConverter's type switch, case 18 currently throws D8.f(), while its neighbours do actual casts or calls. What D8.f means is unclear from its name, and anyone catching or asserting on it has to know about that class. The intent is clearly "this conversion is not implemented", and Kotlin already has NotImplementedError for exactly that. Throwing it directly reads better than keeping a custom type. It also reads better than using TODO(), which would throw the same error with a message, because a bare throw keeps the branch's form parallel to the old one. Whether D8.f is still used elsewhere needs a look before deciding if it can go.

ValueConverterTest currently asserts that invoking the type-18 converter with null throws D8.f. It has to assert NotImplementedError instead, imported from kotlin in the Java test. The test should confirm that the throw happens regardless of input, since the branch ignores the value. The nearby cases, such as 16 returning null for a non-b_2 value and 17 returning null for a string, stay as they are.